The group-buy poster share dialog test only taps the WeChat and close controls by id, so it passes even when the dialog does not fit a small landscape screen. The poster can be clipped, or the share labels can sit off their buttons, and nothing catches it. The test should run on a short landscape screen. It should check that the whole poster is visible, that the share label lies on its tappable panel, and that the close button can really be seen and touched.

Right now thePosterDialogShowsThePosterAndCloses opens GroupBuyDetailActivity and shows DialogGroupBuyPosterShareFragment. It checks that "WeChat" and "Moments" appear somewhere under the root. Then it calls tap by id on the WeChat frame and on the close image. A tap by id fires the click listener no matter where the view is laid out. That means a poster pushed past the bottom of a short window, or a close button outside the visible area, still passes. I want the test to pin the layout on a cramped screen, so I'm annotating it with a Robolectric Config for a landscape w720dp-h400dp window. That is the smallest case where this dialog is likely to overflow.

On that window I check that iv_group_buy_poster_share_image is seen and that its on-screen place is as tall as its measured height, which means it isn't cut off. For sharing, I find the "WeChat" text and confirm it sits on fl_group_buy_poster_share_wechat using the Screens helper, then still expect the "WeChat is not installed" toast. For closing, I assert the close image is seen and use AppHost.touch instead of tap, so the touch has to land where the view actually is. The dialog must still end up no longer added. If the layout fails these checks, the dialog's layout will probably need a fix, not the test.